The serializer for window messages is still built against the project's own descriptor, encoder/decoder and JSON element classes instead of the kotlinx.serialization types the rest of the code is moving to. That leaves it out of step with the JSON format the app actually uses. It should work with the library's descriptor, Encoder/Decoder and JSON element types, while keeping the serial name "app.hapi.protocol.window.WindowMessage", the reuse of JsonObject's structure, and the order in which wire fields are encoded. The shared JsonValues helper should now be taken from the json package.

Right now WindowMessageSerializer imports SerialDescriptor, WrappedDescriptor, Decoder, Encoder and the JSON element types from the local descriptors, encoding and json packages, and JsonValues from support. Its descriptor is a WrappedDescriptor that gives JsonObject's serializer descriptor the serial name "app.hapi.protocol.window.WindowMessage". When it encodes, it copies the JsonObject's entries into a LinkedHashMap by reaching into jsonObject.content.entrySet() with an unchecked cast. Both of these depend on the local classes, so they have to change once the real library types are in use.

I'll point every descriptor, encoding and json import at kotlinx.serialization and take JsonValues from the json package. For the descriptor I'll use the library factory SerialDescriptorsKt.SerialDescriptor(name, original), which wraps an existing descriptor under a new serial name. That does the same job as WrappedDescriptor, so I don't need to keep my own wrapper class. The public static field becomes typed as SerialDescriptor, so any code that reads it as WrappedDescriptor still needs a look. The library's JsonObject is itself a Map, so I can iterate jsonObject.entrySet() directly and drop both the content field and the cast. I'm leaving KSerializer and SerializationException on their current serialization imports, but I should check that this KSerializer fits the library encoder and decoder it now receives.

Field order matters here, because the comment says the LinkedHashMap keeps wire fields in their encoded order. The library JsonObject probably preserves insertion order, and a test should confirm it. Tests should also pin down that the descriptor's serial name is unchanged, that a message round-trips through the library Json, and that the status key is added only when a status is set.